The podcast app has no ads at all. We want it to start the Baidu, CSJ and GDT ad networks when the app launches. The main screen should then be able to show splash, interstitial and reward video ads, taking them from whichever network is ready. Each network's ids should come from resources so they can be configured per build.

Right now PodcastApp only builds the lazy DataStore preference storage and has no onCreate. Nothing starts any ad SDK, so MainActivity has no network it can ask for an ad. The ad SDKs need the Application context and should start once per process, before any activity asks for an ad. So I'm overriding onCreate in PodcastApp and handing AdLoader.init the list of providers: BaiduAdProvider, CsjAdapter and GdtInitState, in that order. That order is probably the one AdLoader.load goes through later. I read app ids, placement ids and the boolean switches (baidu_interstitial_video, gdt_interstitial_full_screen) from string and bool resources rather than hard-coding them. A build with an empty id should still start up. The CSJ and GDT inits log, invoke their completion and return when the appId is null or empty, so startup isn't blocked.

Those resource entries have to exist, and MainActivity has to wait for initialization via initializedCount, providerCount and onAllInitialized. I still need to check where initializedCount gets incremented. A test should pin down that the providers list keeps this order and that providerCount equals three after onCreate.